The quote data object that carries a formatted price, its display color and its up/down trend now has its fields under new names across the app. The futures order screen still reads the old color and trend fields when it fills in bid, ask, last price, change, change rate, current volume, total volume, open interest, high and low. As a result it no longer builds against the current model. It should read the current fields so the screen compiles again and keeps its existing look: same texts, same colors, same arrow next to the last price.

In the quote refresh method, this fragment builds a PriceData for each figure through QuoteUtils.buildPriceItem or QuoteUtils.buildSignedItem. It sets the item's text on a TextView and passes the item's color field to setTextColor. For the last price it also switches on the item's trend field. Case -2 puts the R.mipmap.down drawable on tv_now, and case 0 sets a different icon. The previous-close cell tv_hqinfo8 is the exception: it is formatted straight through NumberUtils.formatPrice and does not touch PriceData.

The need comes from the model. The display-color field is now exposed as value and the trend code as status. The other callers I'm updating at the same time show that the app's quote item types apparently had more than one name for the same idea. QQBDFragment, RiseFallActivity and SubjectFragment read color. ZhdcMLinkageHScrollView, which fills cells from a PriceData, and ZhdcListViewLinearLayout read textColor. All of those now read value. Alongside that, backgroundColor becomes bgColor and checked becomes selected. The account fields are renamed in the same sweep, for example fundAccount to accountId. With the old names gone, this fragment stops compiling until its reads follow.

I'm keeping this a plain rename at the call sites. I could put a getter on PriceData that keeps the old name alive, or add a helper that applies text and color to a TextView in one call. The helper would shrink the repeated pairs in this method, but it would mix a restructuring into what should be a mechanical move. It also wouldn't match what the other screens in the same sweep do. A compatibility alias would leave two names for one field, and that duplication is probably what the renaming is meant to end. So every setTextColor(x.color) becomes setTextColor(x.value), and the switch reads pdNow.status.

The edge cases are about keeping behaviour exactly as it is. value must still hold a resolved color int, not a resource id, since it goes straight into setTextColor. I should check that in the model before relying on it. status must keep the same numeric codes, because the switch still matches -2 and 0. If the encoding moved, the arrow logic would quietly break while still compiling. I'll also leave alone the fixed precision choices already in this method: the change rate uses 2 and 2, and total volume uses 4 decimals. Likewise, pdZF's text keeps its appended "%". None of that is part of the rename.

Beyond this file, every other reader of the old PriceData field names has to move too. The files listed above are covered. A project-wide search for the old field names on PriceData instances, including color, textColor and trend, should turn up any stragglers; the compiler will catch the rest. I also need to confirm that no reflection- or serialization-based code, such as a JSON mapper, depended on the old field names, since those failures would show up only at runtime.

A test should check that, for a given stock snapshot, each TextView ends up with the text and color that buildPriceItem or buildSignedItem produced for it. It should cover a price above, equal to and below preClose so each color branch is exercised, and a negative and a positive change for the signed items. It should also check that a last price producing status -2 puts the down drawable on tv_now and that status 0 sets the other icon. That way a change in the status codes is caught rather than hidden behind a successful build.